When the teacher detail command list is cleared or refreshed, rows that reload at positions the list already reached do not animate in. A stale loading-footer state can also make a reloaded row be treated as the footer. After a clear or refresh, the list should behave as if freshly loaded.

Right now `clear()` resets `isLoadingAdded` before it removes rows, but it never touches `lastPosition`. `refreshEvents()` resets neither: it only empties `commandDetails` and calls `notifyDataSetChanged()`. Its own doc comment says this outright. Because `lastPosition` still holds the highest position reached, the entry animation (probably gated on a position exceeding `lastPosition`) skips reloaded rows until the user scrolls past the old maximum. A leftover `isLoadingAdded = true` after a refresh probably makes the view-type logic treat the last reloaded item as the loading footer.

The fix is to set `lastPosition` back to -1 in both methods, and to set `isLoadingAdded` to false in `refreshEvents()`. I also rewrite the doc comment so it describes the new behaviour. Adding a separate reset helper seems unnecessary for two fields. A test should clear or refresh the adapter, add items again, and check two things. First, the first rows animate. Second, no reloaded row reports the footer view type.